In TargetFinder, several parameter and local names are misleading. The query point passed to nearestIndex is called "coefficients", the DecodeResult in applyTrack is "ts", and the fixed point passed to target.locate is "coefficients2". The names should say what the values are, so the distance code reads clearly. Behaviour must not change.

Right now nearestIndex takes the point to search near under the name coefficients. Inside the loop it builds a second point, new Point(5,5), under the name coefficients2 and passes it to target.locate. It then computes the squared distance between the located position and coefficients. Using the word "coefficients" for both values makes it look as if they are related, when one is the query point and the other is a fixed argument to locate. I'll call the parameter point. I'll call the fixed value centre, since it is the (5,5) reference passed to locate; what it means exactly in locate probably needs a check. In applyTrack, ts becomes result to match its DecodeResult type. The same kind of cleanup is happening in Angles, which gets clearer parameter names and Math.PI in place of the literal.

These are renames only, so the constructor value, the unique/isValid skip and the distance formula all stay exactly as they are. One thing to watch: nearestIndex already has a local called result, the index it returns. Naming the parameter "result" there would clash with it and not compile, so "point" is the safer choice. Java callers bind by position, so no call sites change. Existing tests of nearestIndex, including the -1 cases and the unique filter, should pass unchanged.